The event detail screen no longer lines up with the shared UI helpers after their reorganisation. It still calls the old card container, the old icon-plus-text row, the old time-range formatter, the old icon type and the old context-bound alarm formatter. The screen should use the current helpers and show the same content as before: the info card, the description card when there is a description, and the rows for date and time, recurrence, location, alarms and calendar. Until this is fixed, users cannot open event details.

EventDetailLambda builds the detail view in two parts. The outer part lays out a full-width card holding the info rows. If the occurrence's description is not blank, it adds a spacer and a second card for the description. The inner part fills the info column. The first row uses the clock icon and holds the formatted start date, a newline, then the time range. After that come an optional repeat row, an optional location row (shown only when the location is not blank), an optional bell row listing alarms, and an optional calendar row with the calendar's name. Each optional row sits inside its own replace group, and each has a separate empty group for the missing case.

The problem is that this file still refers to helpers by names that the shared code no longer uses. These are UiComponents.card, ScreenComposables.infoRow, CalendarUiKt.formatTimeRange, the IconImage type and ContextLambda. The related files show the same move. Icons fields are now typed a2.h_2, and the theme's icon aliases point at Icons.clockIcon, Icons.bellIcon and the others. Calendar call sites now go to CalendarUiKt functions that take a runtime.GroupComposer. So the fix is to point this screen at the current names and leave its structure alone.

I will make these swaps. UiComponents.card becomes UiComponents.borderedBox for both cards, with the same modifier, the same rememberDerivedRecord keys (178396599 and 2070077906) and the same changed value of 54. Every infoRow call becomes ScreenComposables.TitledInfoRow with its icon and text unchanged. The local icon variables become a2.h_2. formatTimeRange becomes CalendarUiKt.eventTimeText, which needs the composer cast to runtime.GroupComposer, as DayHeaderLambda now does. The remembered alarm formatter is built as NavStateFunction(context, 0) instead of ContextLambda(context, 0). I am choosing these mechanical swaps over rewriting the rows. The group keys (-649073861, -714064094, 1778083586, 1778087890, -713664101 and their empty counterparts) decide how recomposition matches the two outcomes of each branch. Changing the layout would move those keys around for no gain.

Two things need checking before I trust the swap. First, NavStateFunction with kind 0 must actually turn an alarm into text with the given Context, the way the old formatter did. The name does not suggest alarm formatting, so I will read its kind 0 branch. Second, borderedBox and TitledInfoRow must take their arguments in the same order and with the same meaning as card and infoRow. That covers the changed mask of 54 and the trailing 0. If TitledInfoRow expects a title in a different slot, the icon and text would be misplaced without any error. I also need to confirm that eventTimeText returns the same kind of range text for all-day and multi-day occurrences, because the first row relies on it.

The remember logic for the formatter stays as it is. It is rebuilt only when composer2.changedInstance(context) reports a new Context, or when nothing has been stored yet. The alarms are still joined with ", " through CollectionUtils.joinToString, so two alarms still give "X, Y" from the formatter's output. A blank description, a blank location, a missing recurrence and an empty alarm list each still take their empty group.

A test should open an event with everything set and check the row order and text. That means date and time on two lines, then recurrence, location, the joined alarms and the calendar name, plus the description card. A second event with a blank description, a blank location, no alarms and no rule should show only the date row and the calendar row. I also want one check with an alarm list longer than one, to confirm the separator and the new formatter's output.